Item-click listeners for the video grid in YoutubeChannel and the sibling fragments switch on bare integers such as 100, 200 and 203 for play, the item menu and the channel button. Nothing names these codes, so they are hard to read and easy to mismatch. Handlers should refer to each event by a meaningful name.

In YoutubeChannel, the AdapterGrid OnPartItemClickListener switches on the event code. Case 200 builds the BottomMenuDialog. Case 100 sets Main.PlayList and then plays either in the full player or on the floating player. Case 203 calls setPageFocus, because every video on the page already belongs to this channel. The literals are the problem. YoutubeRelated needed a comment just to explain them, and VideoHastag relies on trailing comments. I could add more comments, but they would drift. Named constants that the compiler checks tie each handler to the adapter's event set.

I'm switching the three cases to TAP_ON_BTNMORE, TAP_ON_THUMBNAIL and TAP_ON_BTNCHANNEL. The same pass covers the other fragments, including the description-tap codes 103, 104 and 105 and the codes 101 and 201. The names must resolve inside each fragment, so where they are declared and how they are brought in still needs a look. The values have to stay equal to what AdapterGrid emits, or a case silently stops matching. A test should fire each event code through the listener and check that the menu opens, the video plays, or the page refocuses.